The lazy-row content helpers no longer build against the current libraries. The accelerator section relies on a prebuilt section-content class from the accelerators package, the join-check QR image takes its ratio and token from APIs that have changed, the scanner and lifecycle-binding imports point at old packages, and the QR view model is wired through a setter that no longer fits. I want these helpers back in line with the current design-system, media and scanner APIs. The accelerator, join-check and scanner pages should look and behave as they do now: a titled, enable-aware action button, a square QR image loaded with the listener's token, and a lifecycle-aware scanner.

Right now `acceleratorSection` remembers an `AcceleratorSectionContent(4, title, onActivateFeatureClicked, enabled)` keyed on `enabled`, `title` and the click lambda, then hands it to `BlackbirdSectionCentered`. The join-check page draws a `CacheableImage` with `aspectRatio(LocalAssetSize.current.square)` and an `accessToken` argument. The scanner page calls `qrScanViewModel.setComponent(...)` and binds the lifecycle through `app.lifecycle.ObserveLifecycle`. All of these rely on APIs or packages that have moved, so the file has to change to compile.

For the accelerator section I build the slot content inline, using the design system directly instead of the accelerators package. `BlackbirdSectionCentered` takes a `SlotsScope.() -> Unit`, so I remember a lambda with one `slot` that draws a `BlackbirdButton` with `text = title`, `enabled = enabled` and `onClick = onActivateFeatureClicked`. The explicit `SlotsScope.() -> Unit` type on the remembered value matters. Without it, the inner braces would be inferred as a plain lambda with no receiver, and `slot` would not resolve. I keep the same three `remember` keys so that a new listener instance still rebuilds the content and the comment stays accurate. I drop the old constructor's leading `4`, whose meaning is unclear. Matching it is not needed to get the button.

For the QR image, `LocalAssetSize.current.square` is probably a size now. Other code passes it to `Modifier.size`, so it is not a ratio. What the comment wants is a square that fills the width, so I state `aspectRatio(1f)` directly and reword the comment to match. The image loader now names its token parameter `authToken`, and the merchant header image uses that name too. I pass the listener's `accessToken` to it with no other change. The scanner moves from `app.payments.scanner` to `payments.scanner`, and the view model now exposes `component` as a property, so I assign it in the same way the membership rewards route does.

For the lifecycle binder I import `app.compose.BindToLifecycle` under the alias `ObserveLifecycle`. This keeps the call site and its comment unchanged. I could rename the call instead, but the alias keeps the edit small. One thing I still need to check: the view model is assigned on every recomposition, as it was before. That is harmless only if the assignment is idempotent, and I should confirm that.

Other callers of `AcceleratorSectionContent` and of the old `accessToken` or `setComponent` forms elsewhere in the project also need a look. A test should pin down that the accelerator section shows a button labelled with the title, honours `enabled`, calls the listener on a tap, and picks up a replacement listener after recomposition. It should also check that the join-check image is as tall as it is wide and that the token reaches the loader. Finally, the scanner page should assign the delegating callback to the view model.